The `@TargetApi(11)` annotation on `AuthenticationDetailsDialog` uses a bare API-level number, which says nothing about which Android release is meant. The annotation should name the Honeycomb version constant instead, in line with the other dialog classes in the package, so the intent is clear to readers.

`AuthenticationDetailsDialog` extends the framework `android.app.DialogFragment`, which first appeared in API 11. The class carries `@TargetApi(11)` so lint accepts that use. The literal works, but a reader has to remember that 11 means Honeycomb. The other dialogs in this package, and `OnePlayResultPresenter`, are getting the same treatment, so this file should match them.

I will import `android.os.Build` and write `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That constant is a compile-time int equal to 11, so the annotation's meaning and lint's behaviour stay the same. No runtime code or API surface is touched.

I considered dropping the annotation and relying on minSdk. That depends on build configuration I would need to check, so keeping the annotation is the smaller and safer edit. There is no behaviour to test. The check is that the file compiles and lint reports nothing new.